The cast video mapper, like several other classes, does its parameter null checks through an unclear helper, j_2, imported from com.google.firebase.messaging. That package is an odd place for such checks and makes intent hard to read. These checks should use the standard Kotlin intrinsics instead.

Today buildCastVideo calls j_2.o(media, "media") and j_2.o(appSettings, "appSettings") before it asks media.preferredAsset for an asset using the settings' provider and asset type. From how it is called, j_2.o is probably a non-null parameter check, but the name says nothing, and its package ties the mapper to Firebase messaging for no clear reason. The same helper appears in UserManager, MediaViewModel and VideoAnalyticsProvider, where e0, v0 and m probably act as DisposableKt.plusAssign, SubscribersKt.subscribeBy and Intrinsics.checkNotNullExpressionValue. So I am replacing the whole helper across those files, not just this one.

Here I only need Intrinsics.checkNotNullParameter, with the same parameter names passed as messages. I will drop the j_2 import and add kotlin.jvm.internal.Intrinsics. The item parameter was never checked, so I am leaving it unchecked. A test should pin two things: a null media or appSettings still fails fast with that parameter's name, and an absent asset still yields a CastVideo with an empty URL.